Several test base classes (create, novel, community, profile, comic and probably others) each carry their own copy of the same scaffolding. Each starts and stops the stub server around the test class and points the `server.url` property at it. Most also grant READ_PHONE_STATE before each test, and several have identical helpers for awaiting a toast or storing a seed account as the logged-in user. The copies have begun to drift apart. The comic version sets the user's jpoint and the community version sets the administrator flag, for example. This setup should live in one shared place so every area's tests get the same behaviour.

Today CreateTestBase starts a StubServer on port 0 in a @BeforeClass and stops it in an @AfterClass. It publishes the server's baseUrl as the `server.url` system property and grants READ_PHONE_STATE to the application in a @Before. It also defines awaitToast, which waits with Screens.until for a toast to appear and then resets ShadowToast. The novel, profile and community bases repeat the server lifecycle and the permission grant almost verbatim. The comic base has the server lifecycle but no grant. The comic and community bases each have their own version of signIn, and they set different fields on JnwUserInfo.

I'll pull all of this into a shared AccountTestBase in com.ixtetor.account. It will hold the static `server`, the lifecycle methods, the phone-state grant, awaitToast and one signIn. CreateTestBase then only extends it and keeps its own logIn and JSON-request helpers. A JUnit rule or a static utility class would also work, but the subclasses already read `server` and call `awaitToast()` as inherited statics. With an abstract superclass those call sites compile unchanged.

The shared signIn has to cover the union of what the copies did: setting jpoint as comic did and setting the administrator flag as community did. Otherwise one group of tests quietly changes behaviour. CommunityTestBase's own signIn opened MainActivity, so it needs a different name, signInToMain, so it doesn't clash with the inherited one. Community also needs its own @Before to keep the ShadowToast reset it used to do alongside the grant. The lifecycle method names should keep one fixed form so no subclass accidentally shadows them. The existing create, novel, profile, comic and community suites must still pass, which shows each server starts and stops once per class and that logins still reach the stubbed accounts.